In the store authentication screen, the message handler and the activity-result switch match on bare numbers. The upload reply is 4369 and the image-picker request is 123, and a comment repeats 4369. Readers cannot tell what these numbers mean. A change on the sending side could quietly stop the screen from receiving replies. Each number should be replaced by a named reference, and behaviour should stay exactly as it is.

Today the handler treats message 4369 as the image-upload reply. It dismisses the progress dialog, parses the returned map and goes on to upUserInfo. onActivityResult treats request 123 as the picker result and takes the first "selector_results" entry as photoStr. Both literals only work if they stay equal to whatever the upload manager and the picker launch use. Several other activities match on the same 4369, so I am moving them all to XSTUpFileNetManager.PHOTO_ONE together. Here I also use REQUEST_CODE for 123, and I update the submit comment so it names PHOTO_ONE.

A named reference ties each case to where the code comes from. I am not adding a private copy of the number in this class, because that would still drift. Switch cases need compile-time constants, so I still need to check two things. PHOTO_ONE must be a static final equal to 4369, and REQUEST_CODE must resolve here as a constant equal to 123. I also need to check that the startActivityForResult call for the picker uses the same REQUEST_CODE. A test should confirm two things. An upload reply still reaches upUserInfo. A picker result still sets photoStr.